Nothing currently checks what happens when kick rows are swiped away on the today screen while the undo bar is still up and the app is paused and resumed between two swipes. A pending removal could be lost or overwritten by the second one, leaving a kick the user deleted. I want a test that pins down that both removals are actually kept in stored history.

The existing KickCounterJobTest cases cover starting and ending kick sessions and their stored durations. None of them exercises deletion from KickTodayScreen. A swipe calls onItemDelete on a row and shows an undo bar, so the real removal is probably deferred until the bar goes away. That leaves a window where a pause and resume, or a second swipe, could drop or replace the first pending delete. Since no app code changes here, I only add a test that fixes the expected behaviour for that path. I don't rewrite the undo handling on a guess.

The test drives the real flow. It opens home through BabyJobs, buys and taps btn_kick four times, and reads the session id from getAllKickSessionHistory. It ends the session through tv_end_btn and the yes and done dialogs, then looks up the "KickToday" fragment by tag. It calls onItemDelete(0), then BabyJobs.comeBack(), then onItemDelete(0) again, so the second delete hits the row that moved up to the top. It idles the loop several times so any delayed commit runs, then asserts that getAllKickTodayHistory(session) has exactly one entry left. I still need to check how many rows the four taps actually store, so that this expected count is right.